The calendar screen's code uses names that no longer say what they hold, which makes the message and dialog flow hard to follow. The shared UI handler is called `handler2`. A local called `dateOut` holds a fixed export name, not a date. A picked folder is called `filePathName`. A starting path is called `importFilter`. A confirm callback is called `nested`. A progress-dialog flag called `showCalculate` really means "work is starting". The names should describe their roles, consistently across the screens that share the handler. Nothing the app does should change: export, import, calculation, confirmation and delayed startup work must behave as before.

Today `ScreenCalendar` sends every dialog result and background callback through a field named `handler2`. That includes the ticket-edit dialog with code 11113, the import completion with 11120, the calculation callback with 11114, the confirm dialog with 11116, and the delayed startup chain that posts 11135. The field is probably declared in a base class. `BaseActivity` assigns it to `mainHandler` in `onCreate`, `onResume` and `onRestart`, and passes it to `TicketHelper.showHelpMenu`. So the name is shared by every screen, `ScreenPrices` included. The trailing "2" says nothing about what the field is for. I want a name that says it is this screen's UI handler, and I have to rename it in every subclass and in `BaseActivity` at the same time, or the build breaks.

Several locals and parameters in this file mislead in the same way. In `exportToFile`, `dateOut` is a constant "TravelTickets" that becomes the file name. It never holds a date. In the 11118 branch of the activity-result handling, `filePathName` is a folder returned by `TicketHelper.getExportFolder`, not a file path. In the import picker, `importFilter` is the exports path from `FileHelper.getExportsPath`, passed to `showOpenDocumentDialog` as a location, not a filter.

`confirmAction(title, message)` is another case. Its first argument goes into the `TaskMessage` label, which the 11113 comment says becomes `task.text`. It is not a dialog title, because the dialog title is the fixed `dlg_confirm_action` string. The 11116 handling probably keys on that text to decide which action to run. So "action" describes the parameter better, and "callback" describes the message better than `nested`.

`showProgressDialog(showCalculate, showLoad)` also needs a clearer name. Its own comment says only calls that start work set `isCalculating` and `isLoading`, and the restore call passes false to keep the saved flags. So the first parameter really means "starting work".

I am renaming instead of adding comments because comments next to wrong names drift. The code already carries many comments explaining what these values really are, which is a sign the names are wrong. I also want to fold the throwaway `listView0` cast into a single `setNumColumns` call, since the temporary adds nothing. The other screens should get the same treatment for consistency. In `BaseActivity`, `reloadPreferences` only refreshes advert views and restarts the refresh chain, so its name should say that. `recalculateToday`, which `ScreenPrices` calls from the today menu item, should be named for moving to today, not for recalculating.

The behaviour has to stay byte-for-byte the same. The exported file name is still built from "TravelTickets" lowercased and sanitised, plus ".txt", in `FileHelper.cachePath`. A blank export folder still exports nothing. `showProgressDialog(false, …)` must still leave both flags untouched. The anonymous runnables capture the handler field directly, which is fine because it is a field, not a local. The 11114 runnable still dispatches the same final message. Reflection, string lookups or overrides of the old method names elsewhere in the project still need a search before I rely on the compiler alone. Subclasses that override `reloadPreferences` or `recalculateToday` would otherwise silently stop overriding.

Tests should pin down the unchanged behaviour, not the names. Export should write the same file name. A cancelled export picker should do nothing. Import completion should reach the 11120 path. Calculation should clear its progress dialog through 11114. The confirm dialog should trigger the same action through 11116. A rotation during calculation should restore the dialog with the saved `isCalculating` and `isLoading`. The grid should still take its column count from `AppSettings.getDisplayDays`. Only a switch into or out of auto-fit (-1) should reload days.